The input validator rejects any number whose text is not exactly the configured length. It marks it red and refuses it, so users cannot type a shorter value such as "12" into a field limited to five characters. The length setting should act as a maximum, accepting anything up to that many characters and rejecting only longer input.

Each of the four number-checking branches in Validator compares number.length() against length with an inequality. Any text not exactly length characters long turns the component red and returns false, even while the user is still typing. The field-level comment only says that -1 disables a limit. It never says whether length is exact or a ceiling, and the behaviour users expect is a ceiling. So in all four branches I'll reject only when number.length() exceeds length. I'll also document on the field that length is the most characters allowed and precision the most digits after the dot, so the meaning is fixed in one place.

I'm not adding a separate minimum-length option, since nothing asks for one. The -1 guard stays, so unlimited fields keep working. Whether number includes a sign or dot probably matters for what counts toward length, and I should check how it is built. Tests should show that text shorter than length and text of exactly length are accepted, that length plus one is rejected and turns red, and that -1 imposes no limit.